In the pay list adapters, the local flag that decides whether a row gets the grey highlight is called `isClick`. It has nothing to do with clicking. It is true for unfinished bills and false once a bill is finished. The misleading name makes the highlight logic hard to read and easy to misuse. The flag should carry a name that says what it means, in both adapters, with behaviour unchanged.

In `PayListAdapter2`, the flag `isClick` starts as true and is set to false in only two places. The first is when a signed bill (isSign 1) has signStatus 1 and status 2. The second is when an unsigned bill has status 2. Both are the cases where the text is `pay_status_finish`. The flag is then read together with `showStatus` to choose the grey `#EEEEEE` background over the other colour. The name suggests the row is clickable, but the flag really tracks whether the bill is unfinished. That makes the condition look like a click rule when it is a status rule.

I am renaming it to `isUnfinished` rather than inverting it into something like `isFinished`. Inverting would mean flipping the initial value, both assignments and the condition, and that adds risk for no gain. A plain rename keeps every branch and both colour settings exactly as they are. `PayListAdapter` has the identical pattern, so I am renaming it there too so the two adapters stay in step. Nothing observable changes. A test should still check that finished rows are never grey and unfinished rows are grey only when `showStatus` is on.